The action consumers in this module are written against unclear single-letter names. They import Consumer from a bare `functions` package and show toasts through `ToastUtils.b(...)`. Those names say nothing about what the calls do, and they don't line up with the library APIs the project uses elsewhere. I want these consumers to use the real RxJava 3 `Consumer` type and the descriptive `ToastUtils.showShort` call. The toast text and the behaviour of every action should stay exactly as they are today.

`ActionConsumer` is keyed on `actionIndex` and implements `Consumer<Any>`, which it imports from a bare `functions` package. Several branches show a short toast with `ToastUtils.b`: after a follow succeeds, after cancellation ("撤销成功，请重新登录"), and after the WeChat and one-tap logins ("登录成功"). The meaning of these names is unclear. The project already relies on RxJava 3 and blankj's `ToastUtils`, so I'm pointing the code at their real entry points. The alternative would be to keep the odd aliases and document them, which still leaves every reader guessing.

The cleanest fix is to import `io.reactivex.rxjava3.functions.Consumer` and call `ToastUtils.showShort` with the same strings. The `accept` signature and the branch bodies stay untouched. That includes `AttentionEvents.followChanged.onNext(Unit)`, the `isLastLoginByWX` preference write, and the ARouter navigation with `tabIndex` -1. This can't be done in one class. Sibling consumers implement `on.f` or import `on.Consumer`, and each of them has to move to the same RxJava interface in the same pass so that the subscriptions still type-check. Related short names like `a_2.b()` and `selectedImages.c()` get the same treatment where they appear. I still need to check that `showShort` really is the short-duration variant `b` mapped to, so the toast length doesn't change.

For tests, I want an `ActionConsumer` for indices 2, 8 and the login cases to show the same message text as before. Index 2 should still emit exactly once on `followChanged`. The one-tap login should still treat only an explicit `newUser == true` as a new user, with null counted as false.